The `contains` method in `CustomCanvas` is hard to follow because its local variables have meaningless names. The point-in-polygon flag is `x`, the "already in the list" flag is `z`, and the loop counters are `j1` and `i2`. Anyone reading or maintaining the hit-testing and selection logic has to work out what each one means. The method should read clearly, with names that say what each variable holds. Its behaviour should stay exactly the same: the same boxes get selected, and the same text is sent to `FragmentDetect.onGetText`.

`contains` loops over every entry in `points` and builds `polyPoints` from each rectangle. It then runs the even-odd crossing test, flipping a boolean each time an edge crosses the horizontal ray from `inPoint`. If the flag ends up true, the method scans `selectedIndexes` to check whether `index` is already there and adds it if not. Afterwards, if `FragmentDetect.onGetText` is set, it joins the descriptions of the selected points into `textTran` and passes that string on. The logic is fine. The problem is purely the names: `x` reads like a coordinate, which is especially confusing next to `inPoint.x` and `polyPoints[i].x`, and `z`, `j1` and `i2` say nothing.

I rename `x` to `inside` and `z` to `alreadySelected`. The inner scan counter becomes `k`, since `i` and `j` are still in scope from the polygon loop. The final concatenation loop can use plain `i`. That outer `int i, j` is declared inside the per-index loop body, so it is already out of scope at the concatenation loop, which follows the per-index loop. I could go further, for example replacing the manual scan with `selectedIndexes.contains(index)` or using a StringBuilder. I hold off because this is meant to be a rename only, and those changes alter how the code works, even if only slightly.

Nothing else needs to change, since every renamed variable is local. A test should check that clicking inside a rectangle selects its index exactly once, even after repeated clicks. It should also check that a click outside selects nothing, and that the callback string and `textTran` match what they were before the rename.